Action classes call `logAction` with bare numbers such as 30000 or 10000 for the log level. Readers have to look up the comment in the base action class to know what these mean, and a wrong number only fails at runtime. The levels should be written in a self-explanatory way that matches the logging library, with no change in behaviour.

The three-argument `logAction` in BaseAction switches on an int. The value 10000 goes to `Logger.debug`, 20000 to info, 30000 to warn and 50000 to fatal, and anything else throws an AssertionError. Only a comment ties those numbers to level names. The numbers appear to be log4j's level integers. So I can use `org.apache.log4j.Level`'s `DEBUG_INT`, `INFO_INT`, `WARN_INT` and `FATAL_INT`. They are compile-time constants, so they work as case labels and keep the method signature as it is. Changing the parameter to a `Level` object would be clearer still, but it would mean a switch on objects or an if-chain, plus a wider signature change. Keeping the int is the smaller step.

Every caller has to move to the constants and import `Level`. That covers RateItemAction, AuthenticateAction, DeleteUserAction, the Get*Action classes and probably others I still need to look through. I should grep for the literals to catch them all. The dispatch must stay identical, with unknown ints still asserting. A test should check that each constant reaches the matching Logger method and that an unlisted value still throws.